In several activities the local variable names are misleading. In the marker loop, a full LatLng coordinate is held in a variable called `lat`, which reads like a bare latitude. Other variables have unclear names too, such as `sss` and `getName`. I want them renamed to say what they hold, with no change in behaviour, so the map and card code is easier to read and maintain.

In AreaMarkerActivity's marker loop, each entry's lat and lng strings are parsed into a `LatLng` stored in a local named `lat`. On the first iteration it becomes `myLocation` and the camera moves there. On every iteration it feeds `mark.position`. The name suggests a single latitude value, which is confusing next to the bean's `getLat()`/`getLng()` accessors. I rename it to `latLng` in all three places. Parsing, the `i == 0` camera setup and the marker position stay exactly as they are. I don't add a helper or restructure the loop, because the aim is clarity alone.

The same `lat` pattern appears in LocMarkerActivity. There it matters more, because a String `lat` field is also assigned in the location callback. I rename that local too, along with the `sss` log string and CardFreeHActivity's `getName`, which reads like a method. No test is needed beyond confirming the build compiles and the markers still land where they did before.